The sign-up presenter, and several sibling presenters (update profile, change password, delete account), no longer type-check when they hand their request objects to `ifViewAttached`. The feature screens need to build again without changing how sign-up or the other requests behave.

`signUp` builds an `ApiSingleTask` from the form fields plus `this` and passes it straight to `ifViewAttached`. That call wants a `MvpBasePresenter.ViewAction<SignUpView>`. The compiler probably cannot see `ApiSingleTask` as exactly that type; it may be raw or parameterised differently. The sibling presenters hit the same mismatch with `CallbackAdapter`, `RequestDispatcher`, `DeleteAccountViewAction` and `DeleteAccountNoteViewAction`.

I could make `ApiSingleTask` generic over the view type. But it lives in the shared `app.api.rx` package and other code probably uses it, so that change spreads further than it needs to. Instead, each presenter casts its action explicitly to `MvpBasePresenter.ViewAction` of its own view. The cast goes under `@Suppress("UNCHECKED_CAST")`, and I import `MvpBasePresenter`. Because of erasure, only the type argument of the cast is not checked at runtime. If the task ever calls view methods that `SignUpView` lacks, it would fail only when run.

A test should pin down two things:
- With a view attached, `signUp` runs the action and passes on all six fields.
- With no view attached, nothing runs.